Callers of showPromptDialog pass arguments under different, inconsistent parameter names. In this activity they are title, prompt, positiveMsg, cancelMsg, positiveAction and cancelAction, and other screens use yet other names. The call sites should all use one consistent set of names so the dialog API reads the same everywhere and is easier to maintain.

Right now this activity calls showPromptDialog with named arguments title, prompt, positiveMsg, cancelMsg, positiveAction and cancelAction. The SOS communication screen calls what looks like the same dialog with titleId, message, leftBtnTxtId, rightBtnTxtId, leftListener and rightListener. The helper is moving to one vocabulary: titleResId, content, positiveButtonResId, negativeButtonResId, onConfirm and onCancel. So every named-argument call site has to be renamed or it will no longer compile. I only rename the arguments. The values stay as they are: the contacts_permission title, the phone_call_permission_prompt text, the setting and cancel button labels, the XXPermissions READ_CONTACTS request in the confirm lambda, and ContactPermissionCancelledLog in the cancel lambda.

The point to check is the mapping. The old positive action becomes onConfirm and the cancel action becomes onCancel, so tapping "setting" must still request the permission. In the SOS screen the left listener becomes onConfirm, and I need to confirm the buttons still appear on the expected sides. Other callers of showPromptDialog probably need the same rename and still need a look. The toast call in WatchUnitSaveLambda also switches to a string-extension form, so there may be related helper renames elsewhere. A test should check that the confirm button starts the READ_CONTACTS request and that cancel runs only the cancel handler.